The authenticated requests, such as the push flag update, still read the logged-in token through getUserToken on the config. That token is now exposed as the session token. Every request should send the session token and keep blocking with result 1220 when no one is logged in.

UpdatePushFlag reads getConfig().getUserToken() in two places. The constructor reads it, and isRequestBlocked reads it again so that a login after construction is picked up. If the token is empty, the request stops and sets result 1220. The accessor for the logged-in token is now the session token, so these reads have to call getSessionToken() instead. I only rename the source. The local user_token field, the empty check and the 1220 result stay as they are, and the daytime and nighttime flags are still sent exactly as passed.

The same pattern is in the other requests too: OneExQueryConsume, OneExConsume, LeaveChannel, Withdraw, InTheChannel, RequestAdId, BillingPayload and both UserData constructors. Each gets the same one-line swap in both spots, and UserData gets it in all three of its spots. TrackingManager's login checks move to getState2().getSessionToken(), and its Facebook reference changes to FacebookSdk. A test should confirm that the request is blocked with 1220 when the session token is empty, and that it sends the token after a login that happens after construction.